The DAO accessors on the local database have names that don't match the DAOs they return. For example, `notificationDao` hands back the cash-drawer items DAO and `receiptPaymentDao` hands back the cash drawer DAO. Anyone reading or writing database code has to remember this mapping, and that is error-prone. Each accessor should be named after the DAO it returns, and every caller should keep doing what it does now.

In the cash drawer activity, the code observes the items for a drawer through `db.notificationDao`. It finds today's drawer, lists all drawers and inserts a new `CashDrawer` through `db.receiptPaymentDao`. Those calls only work because the accessors are cross-wired: in `Local_Db_Impl` the `CashDrawerItemsDao` sits in a field named `notificationDao`, and the `CashDrawerDao` in one named `receiptPaymentDao`. The same pattern runs through the whole database class. `getLocationDao` returns a `ReceiptParticularDao`, `getPrinterDao` returns a `ReceiptDao`, and `purchasePaymentDao` returns the `NotificationDao`. The names are simply wrong, and the next person to touch this will call the wrong DAO.

I'm renaming every field and getter in the database implementation to match its type. A local alias here would hide the problem and leave it everywhere else, so I'm not doing that. Because the name of each accessor changes, every call site across the project has to be updated in the same step. Here the activity moves to `cashDrawerItemsDao` and `cashDrawerDao`. Elsewhere, the notification coroutines move to `notificationDao`, `SaveReceiptAction` to `getReceiptParticularDao`, and the sales tests to the receipt, particular, payment and product getters. The abstract declarations on `Local_Db` probably need the same renames, and I still need to check that nothing still uses an old name with its old meaning. Behaviour must not change. The existing tests, updated to the new names, should still pass, and that is the check that each call reaches the same DAO as before.